In the GDPR consent form's privacy policy list dialog, the local names are hard to read. The adapter has a stray trailing underscore (`adapter_`), and the OK button's click listener uses meaningless parameter names (`arg0`, `arg1`). Rename them to clear, conventional names so the dialog code reads consistently. Behaviour must stay exactly the same.

The dialog-building code in GdprConsentFormActivity creates an ArrayAdapter of policy names. Row 0 holds this app's own policy, and each provider from adProviderList follows from row 1. The adapter is then handed to builder.setAdapter. It is called `adapter_`, and the trailing underscore suggests nothing and clashes with the rest of the file. The negative-button listener names its parameters `arg0` and `arg1`. The item-click listener right below already uses `dialog` and `which`, the names Android documents for DialogInterface.OnClickListener. I am following that existing convention instead of inventing another one.

I am renaming `adapter_` to `adapter` at its declaration, at both add calls, and at the setAdapter call. I also need to check that no other local or field called `adapter` is in scope inside this listener, so the new name does not shadow anything. The OK listener's parameters become `dialog` and `which`, and the body still just dismisses the dialog. Nothing outside this block refers to these names, so no other file changes. Behaviour is unchanged, so the existing offset comment still holds. At most, a test would confirm that the list still shows this app's policy first, that provider rows follow, and that OK dismisses the dialog.